The per-struct `asSlice(array, index)` helpers return a segment that runs from the element's start to the end of the whole array. They should return exactly one struct, so callers get a view bounded to that element and cannot read or write into neighbouring elements.

Today `asSlice` in `CupertinoDialogActionObjSt` calls `array.asSlice(layout().byteSize() * index)`. The single-argument form keeps everything from that offset to the end of the array. The Javadoc even says so: the slice runs to the end of the array rather than covering one element. The offset math is right; only the length is wrong. I pass `layout().byteSize()` as the second argument, so the slice is exactly `sizeof()` bytes. I keep the offset calculation as it is rather than adding a separate bounds helper. Then I rewrite the Javadoc to say the slice covers a single element.

The same one-argument pattern appears in many sibling `*ObjSt` classes, along with comments describing the old behaviour. Those all need the same change and comment fix, and probably files I haven't opened yet too. For the last valid index, the slice now ends exactly at the array end. One index past that now fails instead of quietly producing an empty segment. A test should check that the returned `byteSize()` equals `sizeof()` for index 0 and for a middle index. It should also check that the slice starts at `sizeof() * index` and that an out-of-range index throws.